The laboratory booking screen starts its network requests (adding a lab to the cart, loading the lab cart and loading the patient cart count) through a call method named `.d(...)`. That name says nothing about what it does and is out of step with the standard Retrofit-style API. These requests should use the plain, readable asynchronous call so the code is clear to maintain and matches the rest of the app.

In this activity, `addLabToCart2`, `loadLabCart` and `loadPatientCartCount` each get a call from `getLaboratoryService()` on the `ServiceFactory`. Each then passes an anonymous `ServiceCallback(this)` to `.d(...)`. The callbacks forward to `handleLabAdded`, `handleLabCart` and `handlePatientCart`. The name `d` is unclear. It is being used as the asynchronous dispatch, the same role `enqueue` plays on a Retrofit call. I am moving these call sites to `enqueue`, and the callbacks stay exactly as they are. I am not wrapping `d` in a helper on the activity. That would keep the unclear name alive and add a layer the other activities would not share. The same rename is going through the other laboratory, prescription and consultation screens, and the view model's `i(...)` becomes `observe(...)`.

The behaviour should not change. Success still casts the body to `LabCartData`, `LabTestCartResponse` or `PatientCartResponse`. `stopView()` still runs before `addLabToCart2` sends its request. I still need to confirm that the laboratory service's return type really exposes `enqueue` with the same callback contract. If it does not, this will not compile. A test should mock the laboratory service and check three things: each method enqueues exactly one request, the success handler receives the typed body, and `loadPatientCartCount` still computes the documented count, including 0 for a null laboratory list.